In the all-experts feed fragment, the pre-draw listener that starts the postponed enter transition stays attached forever. It calls startPostponedEnterTransition on every frame the list draws, not just the first. It should fire once per view, then stop.

Right now the fragment calls postponeEnterTransition and then attaches a pre-draw listener to binding.loadMoreView's ViewTreeObserver. That listener calls onPreDrawStartTransition and returns true, so the frame still draws. Nothing ever removes the listener, so the callback runs on every pre-draw for as long as the view lives. Every scroll, load-more or layout pass calls startPostponedEnterTransition again. That is wasted work at best, and could interfere with transitions later on.

I'll use androidx's OneShotPreDrawListener.add on loadMoreView. It detaches itself after the first pre-draw. It also removes itself if the view is detached before drawing, and it handles the case where the ViewTreeObserver instance changes, which a manual removeOnPreDrawListener inside the lambda would not handle well. One difference: OneShotPreDrawListener always returns true. That matches what the existing listener returns, judging by the comment, so the first frame still draws. I'll update the comment and add the import. A test should check that the transition-start callback runs exactly once even after several redraws.